Local variables that hold a reply parser are named getvalidateDriverController in this file and in many others. This happens even when the parser is a ForgotPasswordController handling a book-off reply. The name misleads readers about what the object does. Give it a neutral, accurate name everywhere it is used, without changing behaviour.

In the book-off task, a non-empty mResult is handed to a ForgotPasswordController. That controller is held in a variable called getvalidateDriverController, and mMessage and mResponse are read from it. The name looks copied from some driver-validation call. It has nothing to do with the job here, which is parsing the book-off reply. The same name appears in the login, payments, free-zones, bid, rating, driver-position and booking-received code, where it wraps one of several controller types. I want one neutral name used the same way everywhere. I pick replyController because it describes what every one of these objects does.

Naming each variable after its controller type would also work. But a single shared name keeps these near-identical blocks easy to compare. This is a pure rename of a local variable. Nothing outside the block can refer to it. The only risk is missing a usage, which the compiler would catch. The success check against "success" and the handling of an empty body stay as they are. A regression test only needs to confirm that the parsed message and response come out unchanged.